The API-layer callbacks use the same onSuccess/onFailure names as the use-case callbacks they forward to, so one class holds two unrelated onSuccess methods. Some use-case callbacks are even reached through onResult instead. Layer naming should be distinct and consistent.

Right now GetDisplayDetailCallback implements ApiCallbacks.DisplayItemCallback through onSuccess(DisplayItemHolder) and onFailure(BaseWrapper). Its body then calls useCase.getCallback().onSuccess(...). That makes the API hook and the use-case hook look the same when reading the class. Elsewhere the use-case side is called through onResult, as in UpdateRateCallback and FaqsListCallback, so the two names are mixed up across layers.

I want a fixed split. The API-facing interfaces use onResult and onError. The use-case callback uses onSuccess everywhere. In this class that means renaming the two overrides only. The logging, the Result wrapping and the handleFailure(wrapper, useCase.gateway) call stay as they are.

The ApiCallbacks interfaces and every class that implements them have to change together, along with the callers that invoke them, or compilation breaks. The @Override annotations will catch any I miss. A test should check two things: a result delivered through onResult reaches the use-case callback's onSuccess, and onError still goes to handleFailure.